The lens-switch button in the classify picture-taking screen flips the camera using bare 0 and 1, and decides "is this the front lens" by comparing against 0. Nobody can tell from the code which number means front and which means back. I want it to read in terms of front and back lenses, the same as CameraX, with the switching behaviour unchanged for users.

Today PictureTakeClickListener sets cameraX.lensFacing to 1 when it is 0, and to 0 otherwise. It then calls bindCamera so the new lens takes effect. Next it computes lensFace as lensFacing == 0, reads hasFlashUnit from the newly bound camera, and passes both to LensSwitchFlashCallback. The comment just restates the 0/1 flip. CameraX already names these values as CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK, and I believe those are 0 and 1 respectively. So I can use the names in the toggle and in the lensFace check without changing behaviour. I should still confirm that lensFacing on the camera manager is the plain Int that CameraX uses and not some local encoding. I keep the existing rule that anything not front becomes front, and I rewrite the comment in front/back terms. The CameraSelector import is the only other edit in this file. The same cleanup is going into the network monitor, where hasCapability(12) becomes NET_CAPABILITY_INTERNET.

A test should pin down three transitions: front goes to back, back goes to front, and an unexpected value goes to front. It should also check that the callback gets lensFace true exactly when the lens ends up front, and that the flash check runs after rebinding.